Three BLE connection problems need fixing. After a device disconnects, it still counts as an open link, so packet batching turns off for good once a second device has ever connected. Calling disconnect when no connection exists can crash. Removing notifications for a characteristic writes the enable value to its descriptors, so the peripheral keeps sending. Open-link counts should match the links that are really up, disconnect should be harmless with no link, and notifications should actually stop.

Right now `bluetoothGattDic` only ever has entries added to it. A device that reports `STATE_DISCONNECTED` stays in the map, so the manager's batching check `ECBLE.bluetoothGattDic.size() == 1` fails as soon as a second device has connected at any point. The fix is to remove the address in `onConnectionStateChange` whenever `newState` is disconnected, whatever the status. I do this before the status branch so that failure paths clean up as well. A side effect is that `closeBLEConnectionName` for a device that has already dropped finds nothing in the map, and its doc comment has to say that. In the manager, packets are still added to `intervalHex`/`intervalString` even when they are not batched, so stale data builds up and gets flushed later. The appending needs to move inside the batching branch.

`closeBLEConnection` dereferences `bluetoothGatt` with no check, which probably throws when no link has been made yet, for example after a connect to an address the scan never saw. A null check is enough there. In the notify method, the descriptor loop always writes `ENABLE_NOTIFICATION_VALUE` while ignoring `state`, so a removal only turns off local delivery. It should pick `DISABLE_NOTIFICATION_VALUE` when `state` is false. Tests should check four things: the disabled descriptor value after a removal, that a connect to an unseen device reports -1 without crashing, that a disconnected link no longer stops batching, and that a packet received before batching is turned on is not flushed later.